On the report screen, text-line and text-area answers show their clear (×) and barcode-remove buttons the wrong way round. A saved answer opens with no way to clear it, while an empty field shows a clear button. Where the button does show, the text field can lie on top of it. Tapping it empties the field but records the change against the question's comment instead of its answer. Clearing or typing a new action's detail is sometimes not saved, and date/time answers get a broken height after a date is picked. Each of these should behave as a user expects.

Both the text-line builder and the text-area builder in AddReportFragment read the saved answer from the JSON array. When the array has a value, they put it in the field and then set remove_text_button and btn_remove_barcode to GONE. When there is no value, they make remove_text_button VISIBLE. That is backwards. A clear button only makes sense when there is text to clear. I will invert both branches, so a saved answer shows both buttons and an empty field hides both. The barcode-remove button now follows the answer too, instead of always staying hidden.

The layout is the second half of the visibility problem. The field's params use addRule(RelativeLayout.LEFT_OF, 1), but nothing gives remove_text_button the id 1, so the rule probably anchors to nothing. The field then spans the full width. Because the button is added first, the field draws over it, which the current comment admits. Hard-coding setId(1) on the button would work, but a literal id can clash with other views in the same hierarchy. So I give the button View.generateViewId() and point LEFT_OF at that id. The field then ends where the button starts. I keep the add order and update the comment. The text-area version gets the same treatment with its parms.

The clear handlers in both builders call commentsFieldValueHasChanged after emptying the field. This routes the cleared value into the question's comment, not its answer. The answer stays stored while the comment is wiped, which is wrong when the question also allows comments. The fix is to call textLineFieldAnswerValueHasChanged with the same arguments, which is presumably what the field's text watcher uses already. I should confirm that when I edit.

In the new-action detail area, both the remove button handler and afterTextChanged update pDataItem.pActionDetail and then call saveReportsDictionaryIfAnyChange(false), but neither sets bIsAnyChangeInReportAnswers. Judging by its name, the save probably skips unless that flag is set, so these edits can be lost. I will set the flag to true before each save call, as the other handlers do.

In the date and time pickers, edtAnswer.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT) passes a layout constant to a method that takes pixels. The view gets a nonsensical height, not wrap-content. I will set getLayoutParams().height to WRAP_CONTENT. That assumes edtAnswer already has layout params by the time the picker callback runs. It should, since the view is on screen, but it is worth checking.

Separately, the activity now caches the fragments and wires the title listener as they attach, so a screen recreated after rotation still uses the live AddReportFragment. That matters for tests that keep the controller. The test should open a report whose text-line question has a saved answer and allows comments, plus a barcode question. It should check that the clear and barcode-remove buttons are visible for saved answers and hidden for empty ones. At a real density, with native graphics, it should tap the clear button and check that only the answer empties while the comment survives.